Error-page calls to the loading page pass bare 0 and 1 as the error type. A reader cannot tell which screen each number shows without looking elsewhere. Callers should say plainly whether they mean the network-error page (with retry) or the no-data page.

In CorpusSingleFragment, the branch taken when there is no valid workId hides the loading view and calls binding.loadingPage.showError(1, null). initViewModel calls showError(0, this::onRetryClick). Other callers use the same bare numbers: CorpusFragment, CorpusFeelingFragment, FeelingFrame and CommentLoadingHolder. Some of their comments even call it "type 1" or "type 0". The number 0 goes with a retry action and behaves as the network-error page. The number 1 has no retry and is the empty, no-data page. I am using the named constants LoadingPage.TYPE_NETWORK_ERROR and TYPE_NO_DATA in place of the literals, and importing LoadingPage where a file needs it.

I am not adding a wrapper method or an enum. That would change the showError signature for every caller, including the LoadingErrorInfo overload used in CommentLoadingHolder. Constants leave behaviour exactly the same, as long as they keep the values 0 and 1. That mapping still needs checking against LoadingPage before I switch over. A test should check that each constant still selects the same page layout and retry visibility as before. The comments mentioning "type 0/1" also need rewording.